When the hotel list request fails, for example when the server can't be reached, the screen shows nothing useful. The spinner keeps spinning and no error appears, so the user is stuck. On failure the spinner should hide and the error panel should show the standard "something went wrong" message, as the suggestion and auction lists should too.

Right now HotelListActivity's Response.ErrorListener is an empty lambda. Only the success path hides R.id.progress and fills llError/error_message, so a network failure leaves the progress bar visible forever. The request also builds its own queue each time through Volley.newRequestQueue(this). In the error listener I'll hide the progress bar, make llError visible and set error_message from R.string.someting_went_wrong. I'll use the resource string rather than a hard-coded one like the "No hotel found" text. I'm also switching to the shared AppController.instance!!.requestQueue, which is probably cheaper than a new queue per request. It relies on the application instance being set, which I still need to check.

The same empty-failure pattern exists in AuctionListActivity and in SuggestionHotelListActivity, whose listener is a stateless object. That one has to take the activity so it can reach the views. A test should stop the backend, launch HotelListActivity, wait for llError to become visible, and then check two things: the progress bar is GONE and the message matches the string resource. It should restart the server afterwards and skip when no test server exists.